The event class that the launch screen posts after its permission check is named as though it lists item types, but it holds every AppModule value. The misleading name confuses readers of both the sender and the receiver. It should be named after what it carries, with no change in behaviour.

At the moment, once checkPermissions(false) returns, LaunchActivity posts a new ItemTypeList through EventDispatcher. That class fills its types list with AppModule.values() in declaration order. The application class receives it in a background-thread subscriber whose parameter type is ItemTypeList. The name has nothing to do with the contents, so I am renaming the class to AppModuleList. I am not keeping the old name with a clarifying comment, because the name is what appears at every post site and subscriber. A subclass or alias would only leave two names for one event.

The dispatcher routes events by their class, so the rename has to be applied everywhere at once. That means the import and the constructor call here, the subscriber's parameter type, and its import. If a subscriber still used the old type, it would silently stop receiving the event. The comments in the application class that name the event also need updating, and I should search for any other poster or subscriber. A test should check that posting the renamed event from launch still reaches the background subscriber, and that its list still matches AppModule.values() in the same order.